The login screen reads and writes stored settings through a class called AppPrefs. Across the app that name is imported from several different packages, and the font view class also lives in more than one place. The app should use one local-preferences entry point and the shared-library TextFont everywhere, and the login screen must move over with the other files. Every stored key, default value and write-before-dialog order must stay as it is, so users keep their saved mobile number, device id, privacy consent and login state after updating.

Today the login activity imports AppPrefs from kit.app.common, calls AppPrefs.init(this) in onCreate, and then reads and writes through it. It reads booleans and strings with getBoolean and getString, and it writes with putBoolean2 and putString2. The keys it uses are IS_FIRST_REQUEST_PERMISSION, deviceid, mobile, accesstoken, MAIN_EXTRAURL, hasLogin and AppKeys.PRIVACY_ENABLED_KEY. Other classes that share this state import a class of the same name from other packages: LoginChecker and the customer-service helper use prefs.common.store, the publish screen uses common.lib.util, and ClipboardUtil2 uses kit.app.prefs. The login flow writes hasLogin and accesstoken, and ClipboardUtil2.clearUserData blanks them. So one user session is spread over classes that only look alike, and it is hard to be sure they hit the same store.

I want all of these callers on prefs.LocalPrefs, next to prefs.AppUtils, which the activity already imports. LocalPrefs names its writers plainly, putBoolean, putString and putInt, with no "2" suffix. I also point the TextFont import at com.ralvodor.sharelibrary.view, as the publish screen does. The calls themselves do not move. The init call stays in the same spot, before the permission flag is read, so every later read sees an initialised store. I change only the owner of each call and the names of the writers, and leave the key strings and defaults alone. That matters more than anything else here: if a key changed, a user would be asked for the device-info permission again, or would lose the saved mobile number.

I could keep a thin AppPrefs wrapper that forwards to the new class, which would make this file's edit smaller. But the several packages would still all be named AppPrefs, which is exactly what makes this confusing. One direct entry point with ordinary method names is easier to follow, and the other callers already move the same way.

There are a few ordering details to keep. The permission flag is cleared before the confirm dialog is shown, so the prompt appears at most once even if the user cancels. The privacy consent is written only after input passes validation, together with UMConfigure.submitPolicyGrantResult. When cpwd is "1", accesstoken is set to an empty string before the first-login dialog opens. MAIN_EXTRAURL is written only when the WEB_CALLBACK extra is not empty. One thing I still need to check is whether the old "2" writers commit at once or apply later, and whether LocalPrefs's writers do the same. A write made just before startActivity should not behave differently. The signup branch has a getString("mobile", mobile) call whose result is thrown away. It reads as if a write was meant, and it deserves its own look rather than a quiet change during this move.

The other callers need the same move: LoginChecker, CustomerServiceHelper, PublishInClassActivity and ClipboardUtil2, plus any remaining AppPrefs imports the compiler finds. In LoginChecker the versioned key moves to ConfigUtil.getVersionName. If that returns a different string than getAppVersion did, the stored neadLoginNewVersionAgain flag probably resets once, so it is worth confirming.

A test should pin down the behaviour that the stored values drive. The device-info dialog shows on first launch and not on the second, even after a cancel. A successful login leaves hasLogin true. A cpwd of "1" leaves accesstoken empty. A saved mobile number is prefilled under the same conditions as before. The privacy key is set only for valid input. Ideally the test also checks that a value written by the login screen is read back by LoginChecker and cleared by ClipboardUtil2.clearUserData, which proves they now share one store.